When the clock live wallpaper has more than one engine running at once, such as the preview and the home screen, the engines interfere with each other. The surface size is one value shared by every engine, so one engine can centre its clock using another's dimensions. Each resize rescales the already scaled background, so it gets blurrier over time. A background reload triggered in one engine is not picked up by the others. Each running wallpaper should draw at its own size, with a clean background scaled from the loaded image, including after reloads.

Right now surfaceWidth and surfaceHeight are public static fields on ClockWallpaperService. Every ClockEngine writes them in onSurfaceChanged and reads them in draw(), so whichever engine changed size last decides the centre for all of them. The background is one field on the service. onSurfaceChanged replaces it with Bitmap.createScaledBitmap of itself. That has two effects: every resize scales an already scaled image, and each engine overwrites the bitmap that the other engines draw. In the sizeChanged branch, the code rescales from clockImages.getBackgroundBitmap() after loadBitmaps. That fixes only the engine that did the reload, and the result again lands on the shared field.

I'm moving the surface size and the scaled background into ClockEngine as private fields. The service keeps only the unscaled background, which loadBitmaps probably reassigns; that still needs a look. Each engine also records scaledFrom, the service bitmap its own copy was made from. onSurfaceChanged always scales from the service's unscaled bitmap, so resizes no longer compound blur. In the draw loop, I compare scaledFrom with ClockWallpaperService.this.background by reference. If they differ, some engine has reloaded, and this engine rescales from the new source. That check replaces the explicit rescale after loadBitmaps, so the reloading engine and every other engine take the same path. Comparing references is cheap and needs no listener or counter. I considered an engine-side callback from loadBitmaps, but the engines would then have to be tracked on the service. The draw loop already runs on every engine, so it is the natural place for the check.

The same static-size and shared-background pattern exists in the sibling clock wallpaper services, so they get the same treatment, and their class comments need updating. I also need to check whether draw can run before the first onSurfaceChanged, while the size is still 0. Tests should pin down three things: two engines with different sizes each centre on their own size, repeated resizes scale from the unscaled source, and a reload in one engine makes another engine's background refresh on its next frame.